Three problems in the Baidu push receiver. A failed bind overwrites the stored cuid and user token, often with null, so later calls that rely on them break until the next successful bind. Several doctor-status-change pushes within 1000 ms are meant to collapse into one refresh, but each push still triggers its own refresh. Notifications without an id all share one PendingIntent, so tapping an older notification opens it with the newest notification's extras. Wanted: keep the stored credentials on a failed bind, actually debounce status refreshes, and have each notification open with its own data.

In the bind callback, the receiver assigns userId and channelId to its fields and then passes channelId to setCuid and userId to setUserToken on DoctorApplication, all before errorCode is checked. The comment there admits it: a failed bind overwrites everything, usually with null. The fix is to guard only the two application-level setters with errorCode == 0. The instance fields can keep being assigned as they are now, because they are per-receiver and the comment documents that. The stored cuid and token are what the rest of the app reads, so those are what must survive a failed bind. A test should bind once with success and then once with a non-zero errorCode and null ids, and check that the cuid and token still hold the first values.

The status-change debounce calls removeCallbacks(statusRefreshTask) and then postDelayed with the same task after 1000 ms. statusRefreshTask is an instance field built as new PushStatusTask(this). The framework probably creates a fresh receiver for each broadcast, so every push has its own Runnable, and removeCallbacks never matches an earlier push's post. The comment even says each instance cancels only its own. So there is no real collapsing.

I could make the task itself static, but PushStatusTask takes the receiver instance, and I'd rather not change what it captures without checking what it uses. Instead I keep a static pendingStatusRefreshTask holding the last posted Runnable. On each status push I remove that one from the main handler, record the current instance's task, and post it. The static field keeps one receiver instance alive until the next push replaces it. That seems acceptable, but it is worth keeping in mind. On the first push the field is null. Handler.removeCallbacks with null is probably a no-op, but I should confirm that rather than assume it. The callback probably runs on the main thread, so plain static access should be fine. A test should fire several status pushes through separate receiver instances within 1000 ms and check that exactly one refresh runs.

In showNotification, the shared path uses the push id as the PendingIntent requestCode together with FLAG_UPDATE_CURRENT. PendingIntents with the same requestCode and the same target are the same object, so the newest extras replace older ones. Pushes without an id all use 0 and collide. I'll pass (int) System.currentTimeMillis() as the requestCode instead, so each notification gets its own PendingIntent. The cast truncates and may go negative, which is harmless for a requestCode. Two notifications built in the same millisecond could still collide, but that is far less likely than every id-less push sharing 0. The id parameter stays, since it may still be used as the notification's own id, so its javadoc should stop saying it is the requestCode.

The wallet branch also uses id as its requestCode. Its intent carries no extras, so sharing is harmless there and I'll leave it, updating its comment so it no longer points at the shared path's rule.

For tests beyond the two above: post two id-less notifications with different extras, tap the first, and check that it opens with its own extras. Also check that the wallet notification still opens PersonalWalletActivity.